The payment presenter is still wired to the old handler annotation and API package. The project is consolidating on a shorter method-tag annotation that takes the message id directly, and the network API classes such as PayApi and AccountApi now live under the net package rather than the api package. Until the presenter follows along, it refers to names that are being retired, and its result handlers may not be dispatched at all. The presenter should use the current annotation and package while keeping each handler bound to the same message id.

Today PaymentPresenter imports com.xm.annotation.MessageHandler and com.xm.api.PayApi. Its private callbacks each take an Object, cast it to HttpResult, and are bound to a message id through @MessageHandler(message = N). The bindings are onPayMethodsLoaded to 1101, onOrderCreated to 1102, onAlipayResult to 1103, onMwebOrderCreated to 1105, onQueryResult to 1106 and onCdkeyResult to 1109. The annotation and the API classes are being renamed and moved, and at least one other class is also moving its AccountApi and PayApi imports from com.xm.api to com.xm.net. So this file has to point at com.xm.annotation.MethodTag and com.xm.net.PayApi.

The only thing that really matters here is keeping the ids the same. @MethodTag(1102) has to sit on the same method that @MessageHandler(message = 1102) sat on, and so on for every handler. If I swap two ids by mistake, payment flows will call the wrong callback without any error. I'm keeping the method bodies and signatures as they are. Handlers stay private and keep a single Object parameter, so whatever dispatch lookup BasePresenter uses should still find them. I still need to check that the dispatcher now reads MethodTag and its value, and not the old message attribute. I'm not adding any aliasing or keeping both annotations, because a mixed state would hide handlers that were missed.

A focused test would post each of the ids 1101, 1102, 1103, 1105, 1106 and 1109 to the presenter and check that the matching handler runs. It should also check that no handler still carries the retired annotation anywhere in the project.